The main drawer's view binding exposes its header as sectionHeader and its Lottie animation as downArrow. Neither name matches what the rest of the app expects: screen code written against this binding refers to the header as toolbar and the animation as animationView, so it cannot use the binding as it stands. I want the binding's public fields named toolbar and animationView, so it lines up with the other bindings being renamed alongside it. Which views get bound, and how a missing view is reported, should stay the same. Only the names change.

The drawer binding stores eleven references. The root DrawerLayout is one of them and appears twice, once as rootView and once as drawerLayout. The header is a SectionHeaderBinding built from a LinearLayout cast of the found header view, and that same layout is passed for both of its constructor arguments. The Lottie view is looked up under id 2131362657. The public fields for these two views are called sectionHeader and downArrow. The same two names are used for the constructor parameters and for the locals inside bind, and bind hands them positionally to the constructor.

The trouble is only in the naming. Callers probably reach these views through fields named toolbar and animationView, which follow the views they represent rather than the old names. The other bindings changing at the same time show the same pattern: their fields are being renamed while their lookups stay untouched. The splash binding already has an animationView field, so using that name here also keeps the Lottie field consistent across bindings.

I'll rename the field, the constructor parameter and the bind-time local together, so that the generated-style code reads one name per view. Keeping a deprecated alias field under the old name is an option, but it would leave two public names for the same view. I'll keep the constructor's parameter order exactly as it is. Any code that calls the constructor positionally then keeps compiling and keeps passing the same objects in the same slots. The intermediate locals sectionHeaderView and sectionHeaderLayout can keep their names, since they are never exposed. The comments about the ClassCastException on a non-LinearLayout header, and about the drawer layout appearing twice, remain accurate. The final return call gets longer and needs rewrapping, but its argument order stays the same.

The cost is on the callers' side. Every access to binding.sectionHeader or binding.downArrow elsewhere in the project will stop compiling and needs to be switched to the new names. I still need to look for those accesses, and for any reflection or string-based lookups of those field names, which the compiler would not catch. The lookup ids, the labelled-break missingId structure, and the split where only the panel lookups reach the inner throw are all meant to stay exactly as they are.

A test should inflate the drawer layout, call bind, and check three things: toolbar and animationView are non-null, toolbar's two views are the same LinearLayout, and drawerLayout is the same object as rootView. It should also remove the Lottie view, or give it an absent id, and confirm that the thrown NullPointerException still names the resource for 2131362657. That pins down that the rename changed names and nothing else.